In ContourArea.checkAndRunData, the local that holds the contour's area is named `v`, which reads like "volume" and invites mistakes in a hydrology tool where both quantities exist. Name it after what it holds so the parsing code is easier to read and maintain.

Right now checkAndRunData declares two doubles, `e` for the elevation and `v` for the area. It parses inputData[1] with Ns.checkNumber, using a range of 0 to 9.E9, then Ns.stod, and finally calls setElevation(e) and setArea(v). Nothing is wrong in how it behaves. The only problem is that `v` gives no hint that it holds an area, and in this domain it suggests volume. I want to rename it to `a` so it matches `e` and the area comment next to the parse. The declaration, the assignment and the setArea argument are the only places it appears in the method.

A longer name such as `area` would also work. But `e` is a single letter, and `a` keeps the pair consistent without touching the elevation path. I am doing the same kind of cleanup elsewhere: in Orifice, CurvePlot and LineGui, unclear locals and parameters are getting names that say what they hold. Behaviour, bounds and error handling stay exactly as they are. A test only needs to confirm that parsing a valid elevation and area still sets both values unchanged.